Brand configuration has no way to read a geographic region given as a JSON object with minLatitude, maxLatitude, minLongitude and maxLongitude. Brands need such a bounding box, for example to limit map-based search. It should be read as a region, or be absent when the setting is unset.

BrandConfig already exposes typed getters over its JSON settings. getBundle, for instance, calls get(key) and converts the value only when it is a JSONObject, returning null otherwise. There is nothing comparable for a coordinate region, so callers would have to parse raw JSON themselves. I'll add a getter in the same pattern. It returns null when the value is not a JSONObject, and otherwise builds a CoordinateRegionMinMax from the four bounds so callers receive the CoordinateRegion abstraction. I pass the arguments in the order min latitude, min longitude, max latitude, max longitude. That order needs checking against the constructor, since swapping arguments would compile silently.

One edge case is a missing field. optDouble then yields NaN instead of throwing, and I need to check how CoordinateRegionMinMax and its callers handle NaN. The call sites that consume the region also need updating. A test should pin the null result for an absent or non-object value, the correct mapping of each bound, and the result when one field is missing.